The method in the identification screen that builds the attachments JSON uses "lub" variable names, probably copied from other code. That makes it misleading to read and maintain. Rename them so they describe identification documents. The JSON output must stay exactly the same.

getAttachmentsArray walks attachmentAdapter.getFiles() and keeps only entries whose file path contains "http" (the "https" check is redundant, since anything containing "https" also contains "http"). For each kept entry it puts the path under "document_url" in a new JSONObject, appends that object to a JSONArray, and returns the array's string form. The local names lubArray and lubObject probably come from code that handled a different kind of record, and they don't say what this method collects. I'm renaming them to documentArray and documentObject, which matches the "document_url" key.

This is purely cosmetic. The keys, the filtering, the loop and the returned string all stay the same. The attachmentObject that is built but never returned also stays, because removing it isn't part of the rename. Nothing outside the method refers to these locals, so no other code has to change. A test could check that a mix of remote and local paths still produces an array containing only the remote "document_url" entries, and that an empty list still returns "[]".